The analytics engine logs through Timber with single-letter calls such as `Timber.j(...)`. These are not Timber's named level methods, so it is unclear what priority each message gets. The code probably does not build against the standard Timber API either. The same problem appears in other modules. Every log call in the Segment analytics engine should use the proper Timber level. These messages are routine tracing of initialization, factories, callbacks, identify, screen, track, logout, the do-not-sell trait and the anonymous id. The goal is predictable log filtering and a clean build.

Every log statement in `SegmentAnalyticsEngine` goes through `Timber.j`. That covers the initialization banner, "Added Factory", the integration-callback registration, identify, logout, screen, track, the do-not-sell insertion and the anonymous-id getter. `j` is not one of Timber's named level methods (v, d, i, w, e), so the name is unclear and the priority behind it cannot be read from the code. Related code uses the same style: `Timber.a`, `.f`, `.c`, `.b`, and even an `a_2` import in place of `Timber`. That code is being moved to `d`, `i` and `e` in the same sweep. This file needs the same treatment, or it stays the odd one out and probably will not compile against the real library.

These messages are high-volume diagnostic traces. Every track and screen call logs its full property map, and identify logs the user id with its traits. None of them reports a problem or a notable state change. Verbose is the right level for all of them, so each call becomes `Timber.v`. I also considered debug for some, such as the initialization banner. But all the messages in this file share one kind of content, and a single level keeps filtering simple. Message text and arguments stay as they are, including the `%s` format with `anonId` in the anonymous-id getter.

Edge cases follow from the surrounding logic, which I am leaving alone. Identify still logs even when `userId` is null, because the log line comes before the null check and nothing is sent in that case. When `isInitialized` is false, identify, logout, screen and track log nothing, and the anonymous-id getter returns null without logging. The do-not-sell log sits inside `insertDoNotSellTrait`, which only identify calls, so screen and track never emit it.

Other short-named calls remain in this file: `builder.e(it)`, `analytics.n(...)`, `analytics.t()` and `analytics.e().D().r()`. They are Segment library calls, not logging, and what they resolve to is unclear from their names. This change does not touch them, and whether they match the Segment API still needs a separate look. The other modules in this sweep each get their own level choice, for example `e` for failures, and the `a_2` import is replaced with `timber.log.Timber`.

For a test, I would plant a recording Timber tree. With the engine initialized, calling track and screen should each produce exactly one VERBOSE entry and identify should produce two, with the same message text as before. The identify entry should include the do-not-sell trait. Calling those methods before `initialize()` should record nothing. Beyond that, compiling against stock Timber is the main check that no nonstandard level call remains.